Two problems with the push-settings survey. First, when the area name from the geocoder contains characters that are special in form encoding, such as a plus sign ("Old Town + North"), the submitted answer can come out garbled: a raw "+" is read back as a space, so the recorded area no longer matches what the user saw and picked. Every reserved character in the area should be encoded so the exact text arrives. Second, if the user leaves the survey before a GPS fix arrives, the app keeps listening for location updates. It should stop listening once the survey is closed.

The existing end-to-end test feeds the geocoder a single address line, "Old Town", and checks that buildRequest contains "entry.871729465=Old%20Town". That name has only letters and a space, so it cannot show whether the area field is properly form-encoded. The check is also only a prefix match, so it would still pass if the value were truncated or had something extra joined to it. I need to read how SurveyActivity builds that field. My guess is that it escapes only spaces, or uses an encoder that does not turn "+" into %2B. A literal "+" in a form body decodes as a space on the receiving side, so "Old Town + North" would be stored wrongly.

The fix belongs in the request building. Every parameter value should go through one full percent-encoding step, applied to each field in the same way, rather than special-casing the plus sign. The coordinate field already expects "24.5%2C46.5%2C10.0", so commas get encoded somewhere. I need to keep spaces as %20 because the test expects that form. An encoder that writes spaces as "+" would break that expectation, so whichever encoder I use, its space handling has to be checked.

In the test I will change the address line to "Old Town + North" and assert two things. The dialog must show that text unchanged. The form must contain "entry.871729465=Old%20Town%20%2B%20North&". The trailing "&" shows that the value ends cleanly at the next parameter, which the old check could not show. This depends on the area field not being last in the body, so I need to confirm the parameter order in buildRequest.

The second problem is about the activity lifecycle. After the start click and two next() steps, the survey registers for GPS updates. If the user leaves before a fix comes in, nothing seems to unregister that listener. It probably keeps a reference to the destroyed activity and keeps GPS running. The listener should be removed when the activity is torn down, and also on the path where a fix has already arrived, so a second removal must do no harm. Pause or stop might look like the natural place. But the survey dialog may need to keep waiting across a brief cover, so I will tie removal to destroy, or at least make sure destroy covers it.

For the new test I will grant fine location, enable the GPS provider, and drive the survey through an ActivityController to the location step. Then I assert that the ShadowLocationManager has listeners registered. After pause, stop and destroy, I assert that the list is empty. That pins the cleanup without needing a simulated location.